The futures screen can crash the app when the pricing data request fails, because the error is not handled. Also, after a delayed position refresh, the results probably reach the cache and UI off the main thread. Failures should be tolerated quietly, and position results should arrive on the main thread.

In FuturesViewModel, the getPricingData call subscribes with only an onNext lambda. In RxJava, an error with no handler probably goes to the global error handler as OnErrorNotImplementedException, which usually kills the process. Any network or result-mapping failure would do that. I will pass an error consumer that just prints the stack trace. The pricingData value is left unchanged on failure, so whatever is already shown stays.

In loadFuturesPosition, RxSchedulersHelper.ObsResultWithMain() runs before delay. That transformer probably ends in observeOn for the main thread. But delay without an explicit scheduler emits on the computation scheduler. So the updatePosition call in doOnNext and the subscriber that follows run on a background thread. Moving compose after delay makes the main-thread hop come last. I prefer that to passing a main-thread scheduler into delay, since it keeps the result unwrapping and threading in one place. A test should check that a failing pricing request does not crash, and that doOnNext after a nonzero delay runs on the main thread.